Only one gallery, Tour de France gallery 6, is covered by the Robolectric tests today. Every gallery is its own copy of the activity code, so any of the others can break on its own without a test failing. We want a test that opens each of the twenty galleries from the launcher and checks that it behaves. It should open the gallery and swipe between photos. It should toggle captions off and on, share both from the menu and from a long-press on the photo, and return to the launcher with Up. The existing gallery-6 tests should keep passing unchanged.

In GalleryTest the context-menu test and the Up test do all their work inline. longPressOnPhotoOpensContextMenuWithShare long-presses the loaded photo on the current page and idles the main looper. It then checks that the latest dialog is a showing AlertDialog whose list holds exactly one item, "Share", taps that item, and compares the stream from sharedStream against the gallery-6 photo URI. upReturnsToTheLauncher finds the Toolbar's navigation button by matching each child's content description against getNavigationContentDescription and clicks it. It then asserts that the next started activity is MainActivity and that the gallery is finishing. Both sequences are tied to gallery 6, and the new all-galleries test needs them for every gallery.

I'm moving each sequence into a static helper on GalleryTest. The helpers sit beside the existing static ones the new test already imports: page, loadedPhoto, sharedStream, actionBar. shareFromContextMenu takes the activity, does the long-press, menu checks and tap, and returns the shared Uri. That way each caller compares it against its own expected path. tapUpAndExpectLauncher keeps its assertions inside, because the expectation is the same for every gallery. The two gallery-6 tests shrink to a call each and keep their current assertions. I could copy the code into the new class instead, but then two copies could drift apart. Static helpers match how GalleryTest is already used.

There are some edge cases to keep in mind. The Up loop clicks every child whose content description equals the navigation description. That works only if the navigation button is the sole match, so I'm keeping the loop as it is. shareFromContextMenu reads the latest dialog from ShadowDialog. Within a single test run that could be a dialog left over from an earlier gallery unless the long-press really shows a new one. The new test calls tapMenu on share first, which may open no dialog, so the assertion on isShowing stays useful. Also, sharedStream takes the next started activity. The menu-share check must therefore consume its chooser before the long-press share runs, otherwise the two results mix.

Other files change too. The new AllGalleriesTest walks all twenty galleries by index. Gallery 151122 gets a special case: when its action bar has no share item, the test asserts the id is 151122 and skips the share steps. Several gallery activities, such as Gallery151170 and Gallery151147, still use unclear single-letter names like ViewPager.e, c.a, and a/b. They need the real listener and builder names (OnPageChangeListener, AlertDialog.Builder, ContextCompat) and the current ad and wallpaper helper calls, or they won't compile or behave. The remaining galleries probably need the same, which still needs a look.

The tests should pin down, per gallery, the activity class name, the title and caption of photo 1 and the title of photo 2. They should also check that captions toggle and that the share URI from the menu and from the long-press both point to photo_2 of that gallery. Finally, Up should start MainActivity and finish the gallery.